The dimensional DB storage treats every value as an opaque object. Callers that keep numbers, such as sales per region and month, have to read each entry back and do their own arithmetic. There is no way to total the values that match a vector with ALL positions. There is also no way to add one slice of entries onto another, creating target entries that are missing. A numeric flavour of the storage should provide sums and bulk additions, with the same vector-shape checks that copying already enforces.

Right now `copy` in DBStorage checks that source and target have their ALL positions in the same places by comparing `DimUtil.orderIndex` of both vectors. If they differ, it throws a `DimensionFault`. It then reads the matching tuples with `getTuplesFor` and writes each one to `targetOf(entry, target)`. The two `matchers` helpers, one taking a vector and one taking per-position coordinate arrays, build the row matchers for queries. Both are private, so a subclass cannot reuse them.

I want to add a numeric subclass in the same package. Its `addValues` needs exactly the same shape check as `copy`, and its `sum` needs the vector matchers to build an aggregate query. I will not duplicate the check in the subclass. Instead I'll pull it out into a static `checkSameShape` helper that keeps the same message, and `copy` will call it, so its behaviour stays the same. I'll also relax both `matchers` overloads to package visibility rather than protected. That keeps them out of the public and subclass API for outside packages while letting the numeric storage in the same package use them.

Other things change alongside this: the numeric storage class itself and probably an example of using the module as a library. Tests should pin down that `copy` still throws on mismatched ALL positions and that `addValues` throws in the same case. `addValues` should accumulate onto existing targets and create missing ones. `sum` should return 0 when nothing matches, and ALL should act as a wildcard across dimensions.